The answer report screen duplicates its question-type headings (单选题 and the others) whenever the sticky DatiKaListBean event is delivered more than once. Each delivery should leave exactly one heading per question type that has questions, in the fixed order, with no stale entries from earlier deliveries.

Right now eventB is a sticky, main-thread subscriber. For each question type it checks whether that type's list is non-empty, and if so appends a heading to zhuantiList, in the order single, multiple, fill-in, answer, judgment. The javadoc says plainly that the list is appended to and never cleared. Since the subscription is sticky, the activity gets the last posted bean on registration, and then gets more beans on later posts. So the headings pile up. A heading for a type that has since become empty also stays in the list.

The fix is to empty zhuantiList at the start of eventB. Each delivery then rebuilds the headings from that bean alone. I could instead skip headings that are already present. That keeps the stale ones, though, and it gets the order wrong when the set of types changes. I'll rewrite the comment to say the list is replaced. Whatever reads zhuantiList, probably an adapter or a tab setup, still needs a look to confirm that it refreshes from the rebuilt list. A test should post two beans in a row and check that only the second bean's headings remain, in the fixed order.